The NFC initialisation steps still sit on the old sequence base classes and their group callback, while the rest of the setup flow is moving to the app's shared steps framework. The step that checks the device variant is one of the holdouts. It should run as an ordinary step of the NFC init group under the new lifecycle and report its outcomes through the shared callback names. Only CMI4190 records are accepted, and those get the PROXIMA_MLB variant. This keeps the NFC init group consistent with its sibling steps so it can be driven and observed the same way.

VariantCheckSequence currently extends Sequence. It starts work in onStart, has an empty onStop, and advances with succeed(). It reports through SequenceGroup.Callback. A snapshot with no record, or a record whose device type is not ConfigTarget.CMI4190, goes to onUnsupportedDevice(null) and then finish(). A CMI4190 record looks up the PROXIMA_MLB variant, sets it on the BrireRix connection and succeeds. An UnknownCallenexDeviceVariantException reports onUnsupportedDevice with the exception's variant. A NotAssociatedWithDeviceException reports onNoDevice. In every failure case the step then finishes.

The sibling steps in this group are moving to SetupStep and StepsBase.Callback at the same time: FirmwareVersionCheck, DeviceTypeCheck and DeviceDataReadSequence. This step has to follow, because a group cannot mix the two base types. So I switch the imports and the base class, and type the callback field and constructor parameter as StepsBase.Callback. The hooks become run() and release(), and succeed() becomes next(). I considered keeping Sequence behind an adapter, but that would leave two vocabularies for one flow, so I port the step directly.

The callback mapping should match what the siblings do. Unsupported-device reports become onUnknownDeviceType, with the same argument as before: null for a missing or non-CMI4190 record, and the exception's variant otherwise. The no-device case becomes onGenericFailure, as in DeviceTypeCheck, since the new callback probably has no dedicated no-device hook. The decision logic stays unchanged: which records are accepted, the fixed variant, and the finish() after each failure. The constructor still passes the NfcInitSequence group to super. That only compiles if NfcInitSequence now fits what SetupStep expects, and I need to check how it constructs and chains these steps.

A test should pin down five paths. A record-less snapshot calls onUnknownDeviceType(null), finishes and does not advance. A non-CMI4190 record behaves the same way. A CMI4190 record sets the PROXIMA_MLB variant on the connection and calls next() with no callback. A variant lookup failure reports the exception's variant. A missing device association calls onGenericFailure and finishes. release() should remain a harmless no-op.